The car repair page on the home screen (type "3") offers only sheet-metal and diagnosis appointments. Members have no way from there to reach the car check-up, where they type their mileage and go on to the maintenance projects for that mileage. The repair menu needs a third entry, "车辆体检", that opens the check-up screen under that title. The menu row should lay out cleanly with three entries.

In HomeItemActivity the switch on mType builds the menu for type "3". It sets newsType to "1" and colNum to 2, then adds two HomeMeunBtnBean entries, "30" (钣金预约) and "31" (诊断预约). The click handler switches on the entry id. "31" starts its activity with a title and a type extra of "2", and the "40" case follows it. There is nothing that leads to CarCheckUpActivity, so the check-up can't be reached from the repair page.

I'll add entry "32" with the cheliang_tijian drawable and the name 车辆体检, using the same trailing argument 2 as its siblings. I'll raise colNum to 3 so the three entries probably sit in one row rather than wrapping onto a second. The click case builds an Intent to CarCheckUpActivity and passes the entry name as "title", the same way the other cases do. I don't pass a type extra, because the check-up screen isn't a typed appointment. I'd rather add a new id than reuse "30" or "31" with a different type, because those ids already lead to the appointment screen. The import for CarCheckUpActivity has to be added. The drawable must exist in resources, which I still need to check.

The test should open HomeItemActivity with type "3" and check that the third row of rv_home_item_menu reads 车辆体检. Clicking it should open CarCheckUpActivity. After that, the typed mileage should reach the project query as "mile", and leaving it empty should show the "请输入行驶里程" toast.